Handlers that route a parent element's children to sub-handlers, such as the sectPr handler, pPr, pBdr, table borders and the document root, are spread across several near-identical base classes (ContainerElementHandler, ChildElementHandler, MatchingElementHandler). Which one a handler uses looks arbitrary, and that makes the parsing code harder to follow. These handlers should share one base class, and parsing results must not change.

Right now SectionPropertiesHandler extends ContainerElementHandler. It builds its child routing table once, in the constructor, as an AbstractMatcher array in childMatchers. That array holds HighlightElement entries for type, pgSz, pgMar and the other section children, and each entry feeds back into this handler through the sink interfaces. ParagraphPropertiesHandler has the same shape on ContainerElementHandler. ParagraphElement, pBdr and pPrChange use ChildElementHandler. DocumentHandler uses MatchingElementHandler. BorderSideHandler and TableBordersHandler extend a ChildElementHandler without importing it, so they probably resolve it from their own package. All of them fill childMatchers the same way. Having three overlapping bases is the problem: nothing about these handlers calls for different behaviour.

I am moving every one of these handlers onto a single shared base, CompositeElementHandler, and naming its field children, so each handler reads the same way. I could keep one of the existing bases and repoint the others to it, but each existing name suggests different semantics, so one new, neutral name is clearer. The work in this class is the base-class swap and the field rename. This handler also overrides element callbacks that take Attributes and XmlPartParser, and those overrides still need a check against the new base's method signatures and delegation order. A test should parse a sectPr containing type, pgSz, pgMar and cols and assert that the stored values under keys 300–314 match what the handler produced before.